Several list screens fill their RecyclerViews through BRV's setModels extension, while others already assign the models property. The older setter path also leaves clutter behind, such as an earnings screen that copies its flattened header-and-record rows into a separate List<Any> only to pass it to setModels. The goal is one consistent, property-based way of replacing list contents across the app, with stale imports cleaned up. Paging, empty-state handling and no-more-data behaviour should stay exactly as they are.

In SalesmanEarningsActivity the response content is flattened so each group becomes its date string followed by its records. The result is then re-mapped element by element into processedChunks1, typed as List<Any>. The first page hands that list to setModels, later pages hand it to addModels, and both compare its size with pageSize to decide setNoMoreData. The extra map copies every row and changes nothing: the flatMap result is already a list containing both Strings and records. I want to assign rows directly to rvEarning.models and pass the same rows to addModels. That probably only compiles if models accepts a general List<Any?>, and BRV's setter should. I'll rename the variable to rows, since "processedChunks1" says nothing.

Other screens make the same swap: CompanyEarnings, GradesDetail, VerificationRecord, ConversationList, SalesmanList, CustomerCartList, NegotiatePrice and TaskRecordPopup. Some files only drop the now-unused setModels and getModels imports. A comment in CompanyEarnings that names setModels needs rewording. Behaviour has to stay the same. Assigning models replaces the list just as setModels did, and the row count that includes date headers is still what gets compared with pageSize. A later page that comes back empty still appends nothing and ends loading. A test should check three things: the first page shows headers interleaved with records in order, later pages append, and setNoMoreData fires exactly when the flat row count is below pageSize.